The tab bar browsing mode needs a real navigation root. Today its activity shows nothing. It should show its links as tabs at the bottom, with the chosen section above them and an "other" page for links that don't fit. Like the mosaic root, it has to open a section named by a deep link or shortcut over its own screen. It must also count toward the app's stats tracking the way every visible screen does, so that tracking starts and stops correctly when the app moves between foreground and background.

RootActivity's onCreate sets the content view and then, if the intent carries a "sectionId" and there is no saved state, opens that section over the root. Subclasses have no hook between those two steps. Among the roots, the stats tracking exists only in MosaicRootBrowsingActivity's onStart and onStop: it increments the GBApplication counter, starts the StatsManager if it isn't tracking, starts the extern stats, and reverses all of that on stop. A new tab bar root would have to copy that block, and each copy is a chance for the counter to drift, which would stop tracking early or leave it running in the background.

I'm moving the onStart/onStop tracking into RootActivity unchanged and deleting it from the mosaic root. Every root then counts as a visible screen by default. I'm also adding an empty, overridable initRoot(savedInstanceState), called right after setContentView and before the sectionId check. The browsing root needs it to build its menu and open its first section element. If that work ran in the subclass's onCreate after super, the main section would replace the deep-linked one. An abstract method would force the mosaic root to implement a no-op, so I'm leaving it empty with a default. initRoot still runs when savedInstanceState is non-null, because views like the menu must be rebuilt. Subclasses decide what to skip, as the browsing root does with its first-element opening.

Tests should pin two things. On create with a sectionId extra, the deep-linked section ends up on top of the root's main section. Starting and stopping the mosaic and tab bar roots leaves the counter balanced, and tracking stops only when the counter reaches zero.